The uploaded-scores screens still depend on the old requester package and an outdated score-item signature that passes a `false` flag. They need to follow the relocated collection requester and the simplified item API. The fragment should also stop showing history wording when the user has no uploaded scores.

The profile view for uploaded scores imports CollectionRequester from com.calrevel.rest.requester. Its view holder binds each row with setScore(score, false) on SongbookScoreItemView. Both are moving as part of a wider refactor: the requester now lives under com.calrevel.rest.api, and setScore no longer takes the boolean. The view therefore stops compiling until the import and the bind call follow. I am updating call sites rather than keeping a two-argument overload, because the `false` argument adds nothing here.

The view implements CollectionRequester's listener interface. In the uploaded-list fragment, showScores and showError become onScoresLoaded and onLoadError, so this view's overrides probably need the same renames. I need to check its callback methods before building. The fragment also swaps the "no history" empty message for a "no uploaded score" one. A test should check that rows bind and open on click, and that an empty first page shows the new text.